In FederatedLinkOperation, the field holding the converted credential is called linkRequest. That suggests it is a request object, but it is a SessionCredential. It is even wrapped inside a LinkFederatedRequest on one path. Rename it so readers can tell what it holds, with no change in behavior.

The constructor checks that the AuthCredential is not null, then converts it once through CredentialUtils.toSessionCredential with a null tenant. It stores the result in a final SessionCredential field named linkRequest. When the operation runs, the legacy branch passes that field straight to linkWithCredentialAndData along with the current user's ID token. The other branch wraps it in a new LinkFederatedRequest first. So the name linkRequest is misleading. It is the input to a request, not the request itself, and in the non-legacy branch the actual request object is built around it. I am renaming the field to sessionCredential to match its type and its role.

This is a pure rename inside one class. The field is private, so no other code should reference it. The constructor comment and the note about reading the ID token at call time both stay accurate. Behavior does not change, so no new test is needed. Any existing tests of both branches should keep passing as they are.